When a doctor is handed from the doctor list to the profile screen, the doctor's address and gender are lost: they come out null after the doctor passes through a Parcel, so the profile cannot show the city or gender. The doctor object should survive that handoff with its address and gender intact.

Right now EConsultDoctorDetail's Parcel constructor and writeToParcel stay in step field by field. Long and Double fields get a presence byte, Strings are written directly, and doctorCharges goes last as a Parcelable. Address and gender are never written, so after the round trip they are null. Gender is a GenderEnum and Enums are already Serializable. Address is a plain Gson POJO, so I'll make it implement Serializable. Then I can write both with writeSerializable, which handles null on its own, so they need no presence byte. Making Address Parcelable is the alternative, but it means more code, and Serializable is enough here. Whatever Address holds also has to be Serializable. Its fields look like Strings, but I still need to check all of them.

The write order and the read order have to match exactly. I'll put address and then gender after distance and before doctorCharges, in both methods. I'll also update the constructor's comment to say why these two take no presence byte. For the test, I'll take the Intent that opens the doctor profile, write it to a Parcel and read it back. Then I'll pull the doctor out of the "doctor_detailsPOJO" bundle and assert that its city is Mumbai and its gender is FEMALE. That proves both fields survive the handoff.